EntityUpdateAdapter's update bindings refer to their owners and converters by names that nothing in the project defines. The community, user and review DAOs, the published_at formatter and the message review key are all affected, so the adapter does not compile. These references need to resolve to the existing classes and converters so that the update paths for every kind build and work.

EntityUpdateAdapter switches on kind. Kind 0 formats published_at through a date converter on a forum DAO. Kind 1 binds the `user` row through a status converter on a session store. The remaining kinds bind user_review_message through a review Dao, using its type converters and a messageReviewId key. None of those names exist. The real types are CommunityDao, NetworkMonitor and ReviewDao. The formatter lives on CommunityDao as cachedDateFormatter, and it formats through format2. The entity's key is reviewId, and the converters are activeStateToString and expansionToString. I could rename every reference inside the adapter. Instead I bridge with typealiases, small extensions and named companion delegates, and leave the adapter body alone. ReviewDao gets typeToString and NetworkMonitor gets statusToString. I also alias the insert and update adapters to review-specific names, which matches the existing InsertBinding and UpdateBinding pattern.

The delegates should only forward calls, so nothing changes in behaviour. A test should update a community row, a user row and a review message row. It should check that published_at matches format2's output, that statuses encode the same way as activeStateToString, and that the review message row is matched on its reviewId.